The book model exposes the downloaded state under the name "locked". The database column it reads is book_isDownloaded, and the field's comment calls it "是否锁定" (whether locked). Everywhere the app checks it (BookActivity's download-first path, the menu entry for sending a book to home, shareBook, the cover dimming in the list adapter, the list request merge), the question being asked is really "has this book been downloaded". That misleads anyone reading or extending the code. The flag should be named for what it means, with behaviour unchanged.

Right now MyBook has a boolean locked with isLocked and setLocked. BookDatabase fills it from book_isDownloaded == 1 and sets it to true after writing 1 to that column. So the value is the download flag under the wrong name. In BookActivity, a book with a nbr that is not "locked" goes down the path that calls startUploadSync and downloads first. The home shortcut menu item is offered only for "locked" books. shareBook returns silently for books that are not "locked". The comments repeat the same wrong word, so the mismatch spreads into the explanations too.

I will rename the field and its accessors to downloaded, isDownloaded and setDownloaded in MyBook. An alternative is to keep isLocked and add an alias. That would leave two names for one fact, and the call sites are few and all readable. Every caller moves over together: BookActivity, BookListAdapter, BookListRequest's merge of cached fields, and the two BookDatabase spots. I also fix the comments in BookActivity that say "lock checks", "not locked" and "an unlocked book". The Chinese field comment goes away.

The Parcel layout has to stay the same. The boolean is still written as an int in the same slot after configJson and read back with 0 != readInt, so parcels keep their field order. The database column name does not change. A test should check that a book row with book_isDownloaded 1 round-trips through the cursor read and a Parcel with isDownloaded true. It should also check that a book with a nbr that is not downloaded still takes the download path and gets a dimmed cover.